The test helper that reports the most recent toast returns nothing when the app shows a toast built with its own custom view, as its toast utility does. Tests that check those messages can't see them. The helper should return the text such toasts show.

Today lastToast() just returns ShadowToast.getTextOfLatestToast(). That works for toasts made with plain text. The app's ToastUtils probably builds a Toast with a custom view instead, so the shadow holds no text and the helper returns null, even though the user sees a message. The new call tests are likely to assert on such messages.

I'll keep the plain-text path first. Only when that text is null, and ShadowToast.getLatestToast() is non-null with a non-null view, do I fall back. The fallback reuses the existing texts() helper on the toast's view and takes the first entry, which is the message on a simple toast layout. If the view shows no text, or there is no toast at all, the helper still returns null. A test should show a ToastUtils message coming back through lastToast(), and a plain Toast.makeText message still being returned unchanged. The only new import is android.widget.Toast.